Several callbacks in the Ble class that send messages to the PWA build a RequestMessageNtoPWA into a local variable and then pass that variable straight to updateListener.sendMessageToPWA on the next line. This happens in the connect and disconnect branches of onConnectionStateChange, in the success path of onDescriptorWrite, and in both paths of the Bluetooth turn-on flow. The temporaries add noise and make the callbacks harder to scan. Tidy these call sites so each message is built where it is sent. The messages sent, their type strings, their payloads and the order of the surrounding work must stay exactly the same.

Today each of these sites follows the same two-step pattern. A RequestMessageNtoPWA is created with a type string such as "BLUETOOTH_CONNECT", "BLUETOOTH_ENABLE_NOTIFICATION" or "BLUETOOTH_TURN_ON", together with a payload, and is stored in a local named requestMessageNtoPWA or pwaRequest. That local is then handed to updateListener.sendMessageToPWA and never used again. Nothing reads it afterwards or logs it, so it serves no purpose. The same cleanup is going on in other classes of the project at the same time: redundant casts are dropped in Java, and single-use locals are inlined in Kotlin elsewhere.

My plan is to pass the constructor call directly as the argument to sendMessageToPWA. I keep the locals that do matter. bleConnectMessage and commandResponse stay as named values, because they carry the device address and the response, and they keep the lines readable. In onDescriptorWrite, commandResponse is built before the Log.d call, and that order stays as it is. I don't want to go further and, for example, add a helper that wraps "BLUETOOTH_CONNECT" sending. The connect and disconnect branches do repeat themselves, and the comment above the disconnect branch notes that the PWA cannot tell them apart. But changing or merging that behaviour is a separate decision, and this pass should change nothing anyone can observe.

The ordering needs a careful check. In the disconnect branch, clearBleGatt() and gatt.close() run before the message is built from gatt.getDevice().getAddress(), and the Log.d comes after the send. Inlining the message keeps that order, because the argument is still evaluated at the same point. In the connect branch, mBluetoothGatt is assigned before the send, and that stays too. In the turn-on flow, one send runs inside the scheduled task after the 5000 ms delay, following the early return with ERROR_CODE_516. The other send is in the else branch. Each of them still builds a new PlainJsonResponseMessage around a new JSONObject, so no instance is shared between the two paths.

Nothing else in this file needs to change. Since sendMessageToPWA receives the same kind of object as before, callers and the listener interface are unaffected. The error paths that use sendErrorMessageToPwa, such as ERROR_CODE_512 on GATT_FAILURE, are not touched.

For tests, I would mock the update listener and drive the callbacks. A STATE_CONNECTED change should send exactly one "BLUETOOTH_CONNECT" message carrying the device address. A STATE_DISCONNECTED change should send the same message type, and gatt.close() should already have been called by then. A successful descriptor write should send "BLUETOOTH_ENABLE_NOTIFICATION" with the hex value of the descriptor. Both turn-on paths should each send one "BLUETOOTH_TURN_ON" message with an empty JSON payload. The delayed path probably needs a controllable scheduler to avoid waiting in real time.